Two push-notification problems need fixing and covering in tests. A push with land_on "album list" does not open the album list as it should. An aggregated photo push that carries a photo URL shows a big-picture notification with no ticker text, no sound and no vibration. The inbox-style version of the same notification has all three. Both gaps make pushes behave inconsistently, so the tests should lock in the corrected behaviour.

The landing-target constant for the album list in GcmIntentService is spelled "alubm list". A server push with land_on "album list" therefore never matches it and probably falls through to some other landing path. The aggregate notification code sets the ticker and the sound only in the inbox branch. When the newest entry is a PhotoNotification and a photoUrl is present, the big-picture branch skips both. I am fixing the spelling and giving the big-picture branch the same setTicker call and the same playSound and foreground check as the inbox branch, rather than restructuring the two branches.

In PushJobsTest, the landing test already checks "create album". After that I'll send an "add people" push with land_on "album list" and nsid 92. I'll assert that the tap stack holds exactly one intent and that it carries 92 under GcmIntentService.EXTRA_NSID, which means importing GcmIntentService. In aggregatedPushesMergeIntoOneSummary, the first push now carries photo_url from addPhoto().getLargeUrl(). I'll assert that the notification has EXTRA_PICTURE, that its tickerText is "Bob added 1 photo" and that its defaults equal Notification.DEFAULT_ALL. That last check probably depends on the app not being in the foreground during the test and on playSound being true, which is worth confirming. I'll then send the second push and re-read only(), so the existing checks on the merged "Trip" title and "Bob added 3 photos" text still hold.